In the BMI screen's recent-day chart, the padding points at each end of the line are plotted at 0, so the line plunges to zero at both edges and squashes the real readings. The padding x-axis labels also read "30", a value that belongs on the y-axis. The ends should sit at a floor value of 30, with the padding labels reading "0".

For RECENT_DAY, the code pads the chart so that real readings occupy x = 1..n. It adds a label at each end of dayList and a null placeholder at index 0 of dayGlucoses. It then adds bookend entries in e1 at index 0 and at dayGlucoses.size(). Entry is constructed as (value, xIndex). Today the bookends are Entry(0, 0) and Entry(0, size), which gives them a value of 0, and the padding labels are "30". The value and the label look swapped. The 30 belongs on the plotted value, so the line dips only to that floor, and the axis labels at the ends should read "0".

The fix swaps them back. The labels become "0" and the bookend entries become Entry(30, 0) and Entry(30, dayGlucoses.size()), keeping the same x positions. I also update the comment so it says floor-valued (30) entries instead of zero-valued. The label and entry counts stay the same: n records give n+2 labels and n+2 entries.

The RECENT_WEEK branch and similar chart code probably use the same padding and still need a look. A test should check that the first and last entries have value 30 at x = 0 and x = n+1, and that the end labels are "0".